The shared logging helper is called everywhere through an unreadable class name, `u2bb_2`, and method name, `ʻʻ`. Call sites such as the transfer real-name limit tip are hard to read and search. The helper should have a descriptive name, and every caller should move to it with identical logging behavior.

In FcfTransferCallback, the real-name check runs when `realVerified` is "0" and the entered amount exceeds `activity.amount`. It builds the amount-and-coin string and, inside an `apply` block, passes it to `android.support.v4.media.u2bb_2.ʻʻ` with an empty prefix and a tag, then shows the toast. The helper's name says nothing about what it does. The same three-argument pattern of prefix, value and tag shows up in websocket, captcha, dialog, contract and passkey code, so it is plainly an info-style log call. I am renaming the class to `TextLogMathHelpers` and the method to `logInfo`, and keeping the package and signature. That keeps every call a mechanical swap, where a wrapper would leave the old, unclear name in circulation.

Every fully qualified call has to change. Files that import `u2bb_2` need the import updated as well. The helper's own definition changes too, and some callers are probably in files I have not touched yet. A project-wide search for `u2bb_2` should come back empty afterward. Arguments and order stay exactly as they are, so the toast text and the early return are untouched. The real check is a successful compile. A unit test could also confirm that `logInfo` still emits the same log output for a given prefix, value and tag.